The transfer scheme picker reads the scheme's name and id through generic accessors that no longer match the renamed TransferSchemeInfo model. Rows should again show each scheme's name and check the selected one, so the list builds and behaves as before.

Right now onBindViewHolder fills nameText from info.getName() and marks the check box when TextUtils.equals(selectedScheme.getId(), info.getId()). The model accessors are being renamed across the app to field-specific names. The same thing is happening for ClassInfo, GiftInfo, AltAccountInfo and the sub-account info. So TransferSchemeInfo now exposes getSchemeName() and getPlanId(), and the adapter has to follow. I swap those two reads and leave getContent() alone. I keep TextUtils.equals as the comparison. Its null behaviour carries over unchanged: a selected scheme with a null plan id still checks every row whose plan id is also null. Both branches keep setting the check state, so recycled rows don't keep an old mark.

Other callers of TransferSchemeInfo's old getters probably need a look as well. A test should confirm that a row shows the scheme name, and that only the row whose plan id matches the selection gets checked.